The punch-clock module's helper and dialog APIs are being tidied. View inflation is moving to a shared view utility, and the dialog builder is getting an explicitly named setter for its dialog manager. PunchAwardsActivity must follow both changes so it keeps compiling. Its awards list and dialog should behave as before.

PunchAwardsActivity imports unnamed.ViewHelper and calls ViewHelper.inflateView(parent, R.layout.punch_awards_item, false) in the PunchAwardsViewHolder constructor. When it builds its dialog, it passes dialogManager through the builder's .listener(...) call. The inflate helper is being consolidated into ViewUtils, which probably has the same inflateView signature. The builder now takes the manager through a method named dialogManager(...), which states what is actually passed better than "listener" does. The new PunchSignDialog likewise takes its DialogManager directly in its constructor. So I change the import, the inflate call and the builder call, and leave the arguments as they are.

Keeping a ViewHelper shim or a deprecated listener alias would hide the rename and leave two ways to do one thing, so I update the callers instead. I still need to search the other activities and adapters for remaining ViewHelper or .listener(dialogManager) uses. A test, or at least a manual run, should confirm that awards rows still inflate and bind, and that the dialog still registers with dialogManager and shows and dismisses correctly.